The regions list item is hard to read and maintain because it refers to the composer, the filter state holder, the spacer call, the sizing helper and the "nothing remembered yet" marker through short, unclear names instead of the standard Compose runtime and layout types. Anyone touching the region list has to guess what each one is. Please express these in terms of the ordinary Compose APIs so the file reads like the other screens being brought over to the same names. Nothing should change at runtime: same spacing, same filter bar value, same cached callbacks.

Right now `RegionsListItem.invoke` casts its second argument to `k_2` and uses it as the composer. It declares `regionFilterState` as `l0_2<RegionFilter>` in the field and the constructor, and then reads it into a local typed `k1_2`. It draws its three vertical gaps with `o0.c_2.f($composer, androidx.compose.foundation.layout.d_2.h(companion, N))`, where N is 20, 25 and 10. Each remembered callback is rebuilt when the composer reports a change or when the slot holds `k_2.a_2.a`. From how they are used, these are the Composer, a MutableState, a read-only State, the Spacer composable, the size modifier and the composer's empty sentinel. The names alone say none of that. The sibling screens, such as the subscription purchase screen and the card and onboarding composables, are moving to the real Compose names, so this item should follow.

I'll swap the imports of `L.k_2`, `L.l0_2` and `L.k1_2` for `Composer`, `MutableState` and `State` from the Compose runtime. I'll also bring in `SpacerKt`, `SizeKt` and `Modifier`. The field and the constructor parameter become `MutableState<RegionFilter>`, and the cast of `p2` becomes `Composer`. The four remember checks compare against `Composer.Companion.getEmpty()`, which keeps the same "first composition or inputs changed" meaning. The local for the filter holder becomes `State`. It is only read through `getValue()`, passed to `$composer.J` and handed to `RegionsCallback`, so the read-only view is enough here. Whether `RegionsCallback`'s constructor accepts a `State` rather than the old type still needs a look, because that class is declared elsewhere.

The spacer call needs the most care. The old helper takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed mask. I'll pass `SizeKt.size(companion, N)` and 0 for the mask, which means nothing is known to be stable and Spacer has to check. The three sizes must stay exactly 20, 25 and 10 in the same places: one before the map/regions block, one before the filter bar, and one at the end. I'm reading `d_2.h` as the square size modifier, based on how it is called. If it only set height, the spacing would change sideways, so I want to confirm that before I settle on `size`.

I'm deliberately keeping the scope small. The composer method calls `J`, `h`, `z`, `K`, `x` and `n` stay as they are in this file, and so do the group keys such as -250772466 and the `v.c_2` receiver type. Renaming those means checking the composer's method mapping call by call, and the other files are handling that separately. Mixing it in here would make a type-only change harder to review. I'm also keeping the fully qualified `androidx.compose.ui.Modifier` references instead of rewriting every use to the new import, for the same reason.

Edge cases: the skip path that runs when the flag bits under 0x11 equal 16 must behave exactly as before. The filter callback must still be rebuilt when either the filter holder or `ratingInfo` changes, because changed4 and the `ratingInfo` check are combined with a bitwise or into changed5. `showFilterBar` must keep reading `regionFilterState.getValue()` on every run so the bar shows the current filter. Callers that build `RegionsListItem` will now need to pass a `MutableState`, so those construction sites need checking.

A test should compose the item and check three things. The spacers measure 20, 25 and 10 in order. The filter bar shows the value held in the state and updates when the state is set. The tab, screen and checkpoint actions passed through `onAction` are reused across recompositions while `onAction` stays the same, and are replaced when it changes.